The profile-response handlers in Settings and the other login screens build a blank Facebook_user_detail (or Facebook_hasura_detail) object that is thrown away at once, and some declare locals well before their first use. This dead setup makes the handlers harder to read and should go, with behaviour unchanged.

In the Settings profile handler, the code creates a new Facebook_user_detail before the try block, then overwrites it with the result of gson.fromJson on the first element of the JSON array. The first instance is never read, so it is wasted allocation and misleading, since it suggests a default survives when parsing fails. The same pattern appears in LoginActivity, PhonenumberActivity and AppTourActivity. In AppTourActivity the unused "object" locals are simply dropped. PhonenumberActivity also pre-initialises authtoken and hasura_id to placeholder values that are overwritten before use.

I am moving each other declaration to the point of assignment inside the try, not just deleting the "new". That keeps the variable scoped where it is valid. Nothing after the catch can use it, so this changes no behaviour. I need to check that no code in the handler outside the try still refers to the variable. Otherwise it fails to compile. A test should confirm that a valid array still fills the session and the switches as before.